Two tests in the K2 control-screen test class repeat the same five-line setup. Each logs in, taps the plug on the main screen, builds the control activity from the intent that was started, and sets it up. They do this by hand because they need the activity controller so they can pause, stop or destroy the screen themselves. The duplicated setup is noisy and easy to let drift. I'd like one shared way to open the screen and keep its lifecycle controller, matching how the other tests open it.

Most tests open the control screen through `open`, which hands back the activity and stores it in `screen`. Two tests can't use that: `aSecondWifiBridgeSwitchWithinSecondsIsRefused` and `leavingBeforeTheExtrasLoadDoesNotCrash` both need the `ActivityController` itself. So they inline the sequence. They call `login(phone).get()`, then `tapDevice(main, plug.name)`, then `Robolectric.buildActivity` with `started(main, K2DevControlActivty.class)`, then `setup()`. The copies already differ. The wifi test assigns `screen = k2.get()` and the extras test does not. That matters for anything that reads `screen`, such as `page(...)`.

I'll add a small private helper beside `open` that runs the same login, tap and build steps and returns the controller. It will also set `screen`, so both tests leave the field in the same state. I'm keeping it separate from `open` and not changing `open` to return a controller, for two reasons. `open` goes through `openFromHome`, and its callers only want the activity. Changing its return type would ripple through every test for no gain. A one-line doc comment will say the helper is for tests that close the screen themselves.

The extras test will now also set `screen`. That is harmless: it only pauses, stops, destroys and idles the looper, and it still gets a freshly set-up controller. The wifi test keeps the same behaviour, since it already set `screen` and then reads pages from it. No production code changes, and no new assertions are needed. Both tests should still exercise the same setup path and pass as they did.